The redeem-coupon-code screen's classes are being moved out of the old `com.ca.jalvabex.coupon.code` package into the customer app's `p_coupon.redeem` package. This presenter still imports its view interface from the old location. It needs to point at the relocated view and presenter-contract types so the module compiles and stays consistent.

This presenter extends BasePresenter and runs RedeemCouponCodeUseCase through ktxExecute2Inner. It currently imports RedeemCouponCodeIView from com.ca.jalvabex.coupon.code.view. That view interface, the presenters, the adapter and the tracker are being relocated under com.ca.jalvabex.customer.app.p_coupon.redeem, in view, presenter, adapter and track subpackages. The activity side already imports RedeemCouponCodePresenter and RedeemCouponCodeIView from there, so the stale import here would no longer resolve.

I'll repoint the view import to the redeem.view package. I'll also import RedeemCouponCodeIPresenter from redeem.presenter. That is probably the contract this presenter implements. The explicit import is needed if this file's own package differs from the contract's, and that still needs checking. No behaviour changes: the use case, the request and data models, and the execute options stay on their existing imports. The real check is that the module builds and the redeem flow still wires view to presenter. RedeemCouponCodeActivity is still imported from the old coupon.code.view path elsewhere, so I should confirm where it now lives.